PropertyUpdateLambda, the lambda that repeats a renderSurfaceWithDefaults call, stores its direction and takes it in its constructor as the local LayoutDirection2 type. The rest of the Compose code uses the real androidx.compose.ui.unit.LayoutDirection. It should use that type so the replayed call and its callers agree, and the class compiles against the actual library types.

Today PropertyUpdateLambda declares its direction field and the matching constructor parameter as LayoutDirection2. It also uses Function0 and Function2 without importing them from kotlin.jvm.functions. It captures every argument of a renderSurfaceWithDefaults call so the call can be replayed. The captured direction has to match whatever type the render function and its callers pass, and that should be Compose's LayoutDirection. The fix is to import androidx.compose.ui.unit.LayoutDirection, Function0 and Function2, and retype the field and constructor parameter.

An alias or an adapter that converts between the two types is not worth it. The field is only stored and handed straight back, so a plain type swap is enough. The sibling restart lambdas, BoxedComposableAction, DelegatingInvoker2 and DispatchLambda3, get the same treatment, and casts such as (LayoutDirection2) on Object fields become (LayoutDirection). Alignment22 becomes Alignment in the same way. The renderSurfaceWithDefaults signature and every constructor call site probably also need a look so they pass LayoutDirection. The other types here, such as Function3, ChainableFilter and ContentState, are left as they are. A compile of the whole module is the main check. A test could construct the lambda with LayoutDirection.Rtl and confirm the replayed call receives that same value.